The introduction screen can crash when the list of videos finishes loading after the user has already left the screen, for example by navigating away or rotating while the request is still in flight. Late responses should be ignored quietly instead of crashing the app, because a slow network makes this easy to hit.

Right now the VideoCallback lambda calls getActivity().runOnUiThread(...) directly. The request is enqueued in onCreateView, and the callback can fire after the fragment is detached. In that case getActivity() returns null and the call throws a NullPointerException. The fix is to fetch the activity into a local FragmentActivity first and return early if it is null. Only when it exists do I post the existing body to the UI thread. That body updates the adapter, logs the values and stops the swipeRefreshLayout spinner, and I leave it as it is. Skipping the spinner reset when detached is fine, because nothing is on screen to reset.

I could cancel the Call in onDestroyView instead. That needs a field and more lifecycle wiring, and the null guard is the smaller change that removes the crash. To test it, finish the fragment before the callback runs and check there is no crash. With the fragment attached, the list should still update and the spinner should stop on both non-null and null responses.